Opening the smart multi-switch screen can crash while it sets up the navigation bar title. This happens when no device item is available. The screen should open normally in that case and show an empty title instead of failing.

In initView, both branches of the cameraInfo.getIsShare() check call navBar.setWhiteIcon with (String) deviceItem.get("device_name") as the title. If deviceItem is null, that call throws a NullPointerException and the activity dies before the rest of the view setup runs. I'm not sure of every path that leaves deviceItem unset, probably a missing or incomplete intent extra. That still needs a look where deviceItem is populated.

I'll read the name once into a local deviceName, guarded by a null check on deviceItem and falling back to an empty string. Both branches then pass that local, which also removes the duplicated lookup. The shared-camera branch and the owner branch keep their different right-side icons. A present deviceItem whose "device_name" entry is missing would still yield null, and setWhiteIcon presumably tolerates that much as it does today. cameraInfo is dereferenced unguarded right here too and may need the same scrutiny separately. A test should launch the activity without a device item and assert it reaches the navbar setup with an empty title, and with one present it should still show the stored name.